This file still imports BaseVO, DrasaviaApplication, FavoriteListVO, TitleVO and FavListItemWrapper from the old jp.drasavia.plus packages. Those classes are now reached without the plus segment, so the file needs to point at the new locations again and compile.

Right now the file mixes two package roots. Some imports are already unprefixed, such as jp.drasavia.core.EventListener, BookShelfPageFragment, NetworkUtil and ToastUtil. Others still go through jp.drasavia.plus: core.BaseVO, core.DrasaviaApplication, data.FavoriteListVO, data.TitleVO and ui.adaptor.wrapper.FavListItemWrapper. Once those classes live under jp.drasavia.core, jp.drasavia.data and jp.drasavia.ui.adaptor.wrapper, the plus imports no longer resolve. The fix is simply to drop the plus segment on those five imports. The class names and the code that uses them stay as they are.

Leaving the plus path in place, or keeping copies of the classes there, would keep two package roots alive. Moving every import to the unprefixed root matches what the neighbouring imports already do. A sibling file gets the same cleanup. There, DetailMainActivity moves to jp.drasavia.ui.detailview.ui, so I shouldn't assume every class keeps its subpath. For each one I'll check where it actually lives now. I should also search the project for any leftover jp.drasavia.plus references. The test is that the build compiles and the favorites list still binds its items as before.